The WindowAnimator interface in the listener package refers to the EasyFloat SidePattern enum through a local alias, WindowHost. That hides which type implementers must accept and is confusing. The interface should name the real enum directly so its contract is clear.

Right now WindowAnimator imports com.lzf.easyfloat.enums.SidePattern under the alias WindowHost. Both createEnterAnimator and createExitAnimator then declare their host parameter as WindowHost. Anyone implementing the interface sees a type name that does not exist anywhere as a declaration. They have to trace the import to learn it is really SidePattern. The alias adds nothing, because it is the same type, so the clean fix is to import SidePattern plainly and use that name in both signatures. I could instead declare a project-level typealias, but that keeps the same indirection for no benefit.

This does not change the type at all, so it is source- and binary-compatible. Existing implementers already override with the same underlying type. Some of them probably still need a look, though. If any implementer or caller copied the WindowHost alias in its own import, it should be renamed to SidePattern for consistency. Those files likely change too. No behavioural test is needed. A successful compile of all implementers is enough to confirm it.